The app's side sheet callback and some Material theming code have nothing to compile against. They rely on a merged shrunk-name class, currently u0_2. Today u0_2 only offers the closeFinally bridge, as a final class with a private constructor. It cannot be subclassed and has no color-state-list lookup. The side sheet and the Material-resource call sites need u0_2 to carry those parts too, so the app builds and behaves as before.

Right now u0_2 is a final utility class with a private constructor. Its one static method, f, forwards to kotlin.io.CloseableKt.closeFinally. The shrunk name u0_2 is also used for two other things. One is Material's MaterialResources.getColorStateList, which callers reach as a static m(context, attributes, index). The other is the abstract half of SheetDelegate, which the app's side sheet callback extends. SheetDelegate is package-private in Material, so the app cannot extend it directly. The abstract methods therefore have to be declared here, under their short names: A, C, D, M, N, c, d, p, q, s, t, v, w and x, with the parameter types the callback uses (views, margin params, CoordinatorLayout, velocities).

I'll make u0_2 a public abstract class and drop the private constructor, so subclasses can exist. I'll keep f unchanged and add m as a plain delegation. Other call sites only use the statics, so the abstract declarations don't affect them. The side sheet callback still needs a check: it must override every one of these signatures exactly, or it won't compile. A test should confirm that m returns what MaterialResources returns and that f still closes and suppresses the same way as before.